The achievement detail screen's loading guard releases too early when fetching the user's gift records. It clears as soon as the network call returns on the background thread, before the result reaches the view. A second load can then start while the first result is still being delivered. That causes duplicate or out-of-order list updates. The guard should stay set until the UI has handled the result or the error.

Right now the observable's subscribe callback calls GiftBiz.getUserGiftList and then sets isLoading = false on the worker thread. It does this right away, before checking whether the emitter is disposed and before anything reaches the success or error consumers. So there is a gap between "network returned" and "view updated" in which isLoading reads false. Another scroll or refresh can start a second request in that gap. The field is also written from a background thread and read elsewhere, which is fragile. A second path near the later subscribe, the one that delivers a List<UserGiftRecord> and sets the value from electricVal or charmVal, probably depends on the same flag. From what I can see, neither of its consumers clears it.

I'll drop the early reset in the emitter. Instead I'll set isLoading = false as the first statement of every terminal consumer: onNext and onError for both subscriptions. Placing it before the isValid() check matters. If the view is gone we return early, but the flag still has to be released, or later loads would stay blocked for good. If the emitter is disposed, no consumer runs and the flag stays set. That seems acceptable because disposal usually means teardown, but it's worth a look. A test should check that a second load request is ignored until the success or error callback runs, and is accepted afterward, including when the view is invalid.